The ShipDesign predicate that reports whether a ship is lost is called canLaunch. That name says nearly the opposite of what it checks, and callers have needed comments to explain it. It should read as a destroyed check everywhere it is used, including the GalacticTurnTest assertion on a new home-colony ship.

ShipDesign.canLaunch returns true when the death status is set, when a combat or bloom ship has no working habitat left, or when a construct has no standing part left. So every caller treats true as "the ship is gone". ShipTurn skips damage and EMP on that result, stops resolving attacks, and reports drones arriving too late. The run processors skip manufacturing on it, renameShip refuses renames on it, DroneEffects reports despondent drones on it, and RaceDb drops those ships from orders. Comments keep explaining that "canLaunch" means destroyed, which shows the name misleads readers.

I'll rename the method to isDestroyed with identical logic. Inverting the meaning would disturb every caller, so a plain rename is better. I'll update canDesignBeUsed, all callers, and the comments that explained the old name. Drone2.canLaunch in RaceDb is a different class, so it stays. In this test, the new home ship should still be asserted as in combat mode, not destroyed, and with no isolated unit.